The "Video Saved" screen, which lists the videos the app has written to its "videomp3" media folder, runs on the project's own loading and cursor-adapter plumbing, and it loads thumbnails through an image-loading call chain whose meaning is unclear. This makes the screen hard to read and maintain. Please move it onto the standard Android loading and list-adapter facilities and Glide's ordinary public API. What the user sees must not change: only that folder's videos, newest first, each showing a thumbnail, its display name and its resolution, and tapping a row behaves as it does today.

Today `MyVideo` implements `dataload.LoadCoordinator.Callbacks`. `onCreateLoadJob` builds a `loadjobs.CursorLoadJob` over the external video content URI, with the selection `bucket_display_name=?`, `folderName` as its only argument, and `date_added DESC` as the sort. `onLoadFinished` gets an untyped `Object` and casts it to a `Cursor` before swapping it into the adapter. `onLoadReset` swaps in null. `onCreate` sets `folderName` and creates the adapter before calling `LoadCoordinator.of(this).initLoad(1, null, this)`, and the comments spell out why that order matters. The adapter extends `adapter.ColumnCursorAdapter` and reads its `viewIds`, `columnIndices` and `cursor` fields. Thumbnails go through `com.bumptech.glide.c_2.c(context).c(context).p(string).G(imageView)`, and I can't make sense of that chain.

Each of these in-house pieces has a standard counterpart with nearly the same shape, so I want a like-for-like swap rather than a redesign. `LoaderManager.LoaderCallbacks<Cursor>` takes the place of the callbacks interface. Its `onCreateLoader` also receives an id, `onLoadFinished` is already typed to `Cursor`, and `onLoaderReset` receives the loader. `CursorLoader` accepts the same URI, projection, selection, arguments and sort order as the job does. `LoaderManager.getInstance(this).initLoader(1, null, this)` replaces the coordinator call with the same id. The ordering in `onCreate` stays as it is, so the comments only need their names updated. The existing cast in `onLoadFinished` becomes redundant but does no harm. For thumbnails, `Glide.with(context).load(path).into(imageView)` is the readable form.

The adapter moves to `android.widget.SimpleCursorAdapter`. Its protected fields line up with the old ones: `mTo` holds the view ids, `mFrom` the column indices, and `mCursor` the current cursor. So the binding loop in `bindView` and the guard in `getItemId` keep their logic and only change names. The binding loop uses an empty string when a column is null, and the guard in `getItemId` returns 0 for a missing cursor, an empty cursor, or an out-of-range position. The constructor does need more than before: the row layout `R.layout.my_video_row`, a null initial cursor, the same from/to arrays, and flags of 0. Flags of 0 is deliberate, because the loader is what delivers fresh cursors and the adapter should not register its own observer or requery. `SimpleCursorAdapter` probably recomputes `mFrom` when a cursor is swapped in, so starting with null should be fine, since `bindView` only runs once a real cursor is present.

I considered rebuilding the screen on a RecyclerView, as the new video list adapter does. That would also mean replacing the `ListView`, its item-click listener and the row binding. That is more churn than this task calls for.

A few other things still need a look. The project has to declare the androidx loader and Glide dependencies. `my_video_row` must exist and contain `iv_video_thumb`, `tv_video_name` and `tv_video_time`. I also need to check whether the `dataload`, `loadjobs` and `ColumnCursorAdapter` classes are still used by other screens before anyone removes them.

A Robolectric test should seed the media store with videos both inside and outside the "videomp3" bucket. It should then launch `MyVideo` and check that only the bucket's rows appear, newest first, with name and resolution bound and a null resolution shown as empty text. It should also check that `getItemId` returns 0 for a position past the end. Finally, it should confirm that resetting the loader leaves the list empty rather than reading from a closed cursor.